If a fragment's view is created again before the fragment is destroyed, MainFragment registers a fresh OpenDoorReceiver and ConnectionStateChangedReceiver each time, and the earlier ones stay registered. Broadcasts then get handled more than once, and old receivers leak. Each receiver should be registered only once.

Right now registerOpenDoorReceiver and registerConnectionState create a new receiver, assign it to the field and register it. They never check whether an earlier instance is still registered. They probably run from view creation, while the matching unregister runs only in onDestroy. So when the view is rebuilt without the fragment being destroyed, the field is overwritten, and onDestroy later removes only the newest receiver. The older ones stay attached to the context and keep reacting to ACTION_OPEN_DOOR_ERROR, the other door actions and CONNECTIVITY_ACTION.

The simplest fix is to call the existing unregisterOpenDoorReceiver and unregisterConnectionState at the start of each register method. Moving registration into other lifecycle callbacks would be a larger change. I still need to confirm that both unregister methods handle a null field, since they would now run on the first registration too. They also need to tolerate a receiver that was never registered. MeFragment, ChatFragment and NewsFragment follow the same pattern and need the same fix. A test should recreate the view several times and check that one broadcast triggers exactly one handler call.